Several constructors of DataCreationException declare throws ClassNotFoundException. That is only because they look up the message bundle class by its name. The other exception classes in the same family do the same thing. The effect is that every place that builds one of these exceptions has to catch or declare a checked exception that cannot really happen in practice. That includes new conversion code that wants to throw a DataCreationException for a value it can't convert. These constructors should be usable without that burden. The message keys, parameters and details must stay exactly as they are today.

Today the three convenience constructors of DataCreationException call Class.forName("oracle.jbo.CSMessageBundle") to get the bundle class they pass to super. One constructor takes objName, attrValue and detail and uses key 25009. Another takes objName, etName and detail and uses 25028. The third takes etName and detail and uses 25021. Because they load the class by name, each constructor has to declare throws ClassNotFoundException. The comment in the first constructor says as much, and the Javadoc on the four-argument constructor presents "no ClassNotFoundException" as its main advantage. CSMessageBundle sits in oracle.jbo and ships with the same code, so the checked exception is noise. Every caller either wraps the call or spreads the throws clause further up.

The simplest fix is to import oracle.jbo.CSMessageBundle and pass CSMessageBundle.class. With that change the compiler resolves the reference, the throws clause goes away, and nothing is looked up by name at runtime. I considered keeping Class.forName and swallowing the exception inside the constructor, but that would hide a real build error behind a runtime failure, which is worse. The message keys, the positions of the parameters and the handling of the detail stay the same. The comments about forName and ClassNotFoundException need trimming so they no longer describe behaviour that is gone.

The same pattern appears in GenericDomainException, JboSerializationException, InvalidParamException, InvalidAttrKindException, UnknownSQLTypeException and AlreadyLockedException, and they should all change together. Some files outside oracle.jbo need the import. Callers that catch ClassNotFoundException only around these constructors will probably fail to compile once the exception can no longer be thrown, so those catch blocks need to be found and removed. A test should build each constructor and check that the bundle class is CSMessageBundle, that the error code is unchanged (25009, 25028, 25021) and that the parameters are in the same order.